The image editing screen is harder to read and review than it should be. Local variables carry cryptic names like bt, sh and sch that say nothing about what they hold. Background tasks and preview threads are stored in throwaway variables that are used only once. The contrast and saturation math wraps values in casts that do nothing. The text editor dialog has a flag whose name hides its meaning. This is a cleanup for people maintaining the code: it should read clearly, and no user-visible behaviour may change.

The editing activity is full of small noise that slows reading. The image-path lookup builds a CollageSetup named bt and calls getRealPathFromUri or getImagePathFromUri on it. Which one runs depends on whether the build is below KitKat, and from KitKat on the real-path lookup is the fallback when the result is null or empty. The delete routine names its EditHelper sh, and the tool list adapter is called sch. None of these names tell the reader what the object is, so I want names that match the type: collageSetup and editHelper.

There is also a repeated pattern where a SaveImageTask or CropIntentTask is assigned to a local called task and then executed on the next line. Preview work for brightness, contrast, saturation, scaling and the general preview creates a Thread into thread, thread_con or thread_sat and starts it right away. These locals are never read again, so writing new SaveImageTask(this, out).execute() and new Thread(runnable).start() says the same thing with less to scan. The same goes for the EditHelper used once for insertImageToGallery and the ToolListAdapter handed straight to setAdapter. Even where a helper is used only once, as editHelper is in the delete path where it only feeds getImageIdByPath, I keep a named local and just rename it. That keeps the -111111 "no row found" check reading naturally.

The contrast and saturation helpers compute 1 + ((float) value) / 100.0f. The cast is redundant: 100.0f is a float literal, so the division is done in float whatever the declared type of value is. saturationMatrix already takes a float parameter. Dropping the cast cannot change the result. The worked example in the contrast comment still holds: value 25 gives conScale 1.25 and centeredValue -32, and 128 stays 128.

I am deliberately not going further. I could pull the repeated "get cached bitmap, if non-null start a thread" logic in the seekbar handler into a helper, or change how the preview threads are scheduled. But that would change structure and possibly timing, and this pass should be behaviour-neutral. Several quick seekbar releases still each start their own thread on the cached bitmap, exactly as the comment there describes. The null checks on the cached bitmap stay as they are, so nothing starts when no bitmap is cached.

Alongside this, the text editor dialog gets the same treatment. Its CollageSetup used only for collectMemory is inlined. Its ownerFlag field and setOwnerFlag setter become editing and setEditing, because the flag marks whether the dialog is editing existing text. Renaming a public setter means every caller has to be updated in the same change. I still need to search the project for setOwnerFlag and for direct reads of ownerFlag, since the field is package-visible. Other files may hold similar cryptic helper names, and those probably deserve the same renames.

Since nothing is meant to change in behaviour, tests should pin down what already happens. The contrast matrix for 25 should keep the values in the comment, and the saturation matrix should be unchanged for sample inputs, including 0 as the identity. The save and crop tasks should still execute when a bitmap is cached and be skipped when none is. The path lookup should still fall back to the real path on KitKat and later when the image path comes back null or empty. A compile of the whole project confirms the setter rename reached all callers.